The estate detail screen's lists show placeholder or irrelevant labels. The "seen house" record list should not show tag, opening-date or brand-service text. The nearby and recommended estate cards should not show favourite, tag or opening-date text. The screen should present only meaningful information, and tests should keep these labels from coming back.

The current test for the estate detail activity already checks the special rooms' countdown text "167小时", that the special-house button is enabled, that "咨询专家" is absent, and that rv_around_house holds exactly one item, 枫林湾. Nothing checks what text the card rows in these lists actually render. Template labels such as 标签, 开盘时间, 品牌服务 or 收藏 can therefore leak through unnoticed. They probably come from item layouts reused from other screens, or from fields left unbound.

I'm only extending the test here. I use the existing visibleText helper on rv_see_house_record, and on rv_around_house concatenated with rv_recommend_house. Each check is assertFalse with the collected text as the failure message, so a failure shows exactly what leaked. Using substring checks over the whole visible text, not per-view ids, keeps the test tolerant of layout changes. Whether the layouts or adapters that produce these labels also need changing still needs a look. The test should pin down that none of these labels appear while the other assertions keep holding.